Our Robolectric tests each build their own device: every test class or helper registers its own fake MediaStore, and some also mount external storage or add a bitmap shadow. The subclasses drift apart; the home screen's version, for example, throws away the sort order. Every test should start from one shared device set up by AppHost: mounted storage holding the public folders, plus a single MediaStore that tests can add photos to.

Right now ActivityHomeTest calls AppHost.start() and then registers its own Media subclass of FakeMediaProvider under the "media" authority. That subclass overrides query to pass a null sortOrder, because the in-memory table has no date_added column to sort by. The class is also annotated with @Config(shadows = MediaBitmapShadow.class). ImageEditorTest, PhotoEditorHost (with its MediaWithFiles provider) and Device each set up their own MediaStore too, and some of them also set the external storage state. So the gallery tests have several slightly different MediaStores. The home screen's MediaStore differs only by its query override.

I am moving the MediaStore into AppHost. Each start registers it there and exposes it as AppHost.media, and the tests read that field instead of building a provider. ActivityHomeTest then needs neither the Media subclass nor the Config annotation, and its Cursor and Config imports go away. AppHost.media holds the provider from the latest start, so it must be read after AppHost.start(). setUp already calls start first, so the order works. I still need to check two things. First, the shared provider has to accept the date_added sort (or the column has to exist) so the creations screen can query it. Second, bitmaps have to load without MediaBitmapShadow, so that behaviour probably has to live in the shared setup. The tests should show that the home screen and its creations screen still come up from the launcher, and that photos added to AppHost.media appear in the picker.